In the purchase history, switching between "show all" and "only downloaded" does not give a clean list. Old entries stay and new results are added after them, and paging can stop early after an earlier reload. Each filter switch and each reload should show a fresh, complete, pageable list.

Right now the toggle handler reads the label on tv_showall and calls Async_GetUserBook with false or true, then flips the label. It never clears Books or resets Page_level1, so the new results pile onto the old ones and paging carries on from the old page. It also calls ToNextLevel() afterwards. That is probably a wrong navigation step for a plain filter change, but what it does still needs a look before I drop it. The other two reload paths already clear Books and zero Page_level1. None of them resets HasData_level1, though. Once a list has reached its last page, that flag stays false, and later loads probably won't ask for more pages.

So every reload should reset all three together: Books, Page_level1 and HasData_level1. I'll do that in the toggle before picking the filter, and I'll add the missing HasData_level1 reset to the two existing reload paths. I'll also remove ToNextLevel from the toggle. A test should switch the filter after paging to the end and check two things. The list should hold only the new filter's books, and later pages should still load.